The reader screen no longer compiles against the rest of the reader module. The per-read settings type that the pay-page callbacks receive is now the nested `SettingsData` class inside `ReadSettings`. The read configuration manager has also moved into the common config package. The activity still refers to the old nested name and the old utils location, so the build fails. I want the activity brought in line with those names so the reader builds again. Buying, second-button actions, full-book download and batch download must behave exactly as they do today.

Right now the reader activity imports `ReadConfigManager` from `com.norveza.y4.common.utils` and `ReadSettings.ReadSettingsData` from the domain model package. Several pay-page callbacks take a parameter of that nested settings type: `onBuyButtonClick`, `onSecondButtonClick`, `onDownLoadAllBtnClick` and `onBatchDownloadButtonClick`. So do the two private helpers the buy path delegates to, `buyEpubBookWorkflow` and `buyBookWorkFlow`. The bodies only pass the settings object along or leave it alone. Nothing in the activity depends on what the type is called beyond the signatures.

The problem comes from elsewhere in the module. The nested class inside `ReadSettings` is now `SettingsData`. At least one other reader class already imports it as `ReadSettings.SettingsData`, not as a top-level domain type. `ReadConfigManager` probably now lives under `com.norveza.y4.common.config`. I should confirm that against the project before relying on it. Either way, the old import paths no longer resolve, and neither does the old nested name. This file can't compile until it follows them.

I'm keeping the fix to a rename at the type and import level. I could add a compatibility alias or subclass called `ReadSettingsData` to keep the old name alive, but that leaves two names for one concept. The callbacks are marked `@Override`, so they implement methods from the reader's listener interfaces. Those interfaces probably now declare `SettingsData`. An alias would not make the overrides match, because Java compares the exact parameter types. Renaming in place is the only way the `@Override` annotations line up again. It also matches how the other reader classes already spell the type.

The edge cases are mostly about keeping behaviour fixed. The EPUB branch in `onBuyButtonClick` checks `BookPayChecker.isEpubBook` and routes to `buyEpubBookWorkflow`. The refresh-draw handling in `buyBookWorkFlow` only asks for the book state again and reports to the same direct-pay listener. `onSecondButtonClick` picks `buttonType2` from `mReaderModel.getButtonType(false, true)` when `buttonType` is -1. The batch-download path checks `getBatchBuy()` against "1". None of this logic should move. The `final` modifiers on the helper parameters stay, because the task callbacks capture those values.

Other code still needs a look. I have to find every implementer of the listeners that carry these callbacks and give each one the new parameter type. That probably includes `ReadPageListener` and whatever view or presenter code invokes them. Any remaining `common.utils.ReadConfigManager` imports need the same move. The wider reader refactor also includes a new read-view event listener interface. In the data layer, `BookInfoProvider` reorders the parameters of `getBookInfo(bookSource, bookId, userId)` and `getNorvezaBookInfo(bookId, userId)`, and those are same-typed String arguments. The compiler won't catch a swapped argument at a call site, so any call into those from reader code deserves a careful read, even though this activity doesn't call them directly.

For tests, the first requirement is that the module compiles with the activity's overrides matching their interfaces. Beyond that, a test should drive `onBuyButtonClick` with an EPUB book and with a regular book. It should check that the settings object reaches the pay listener unchanged and that the right workflow runs. It should also cover `onSecondButtonClick` with `buttonType` of -1 and with an explicit value, so the fallback to the reader model still applies. Finally, it should cover `onBatchDownloadButtonClick` with batch buy enabled and disabled. That pins down the intent: only the type names change, and no behaviour does.